The web page loaded in WyWebActivity can report theme and background colours through the "wybox" JavaScript bridge. If the page sends a colour string Android can't parse, the activity crashes. Bad colour values should be ignored, and the existing colours kept.

The bridge callback takes themeColor and backgroundColor strings from the page. It skips null or empty values, then passes anything else straight to Color.parseColor. parseColor throws IllegalArgumentException for strings it doesn't recognise, such as a CSS-style "rgb(...)" or a malformed hex value. Nothing catches that exception, so content from the web page can crash the activity. Page content isn't under our control, so a bad colour has to be survivable.

I'll wrap each parseColor call in its own try/catch for IllegalArgumentException and do nothing in the catch. That way a bad value leaves the previous colour on the activity. Catching each colour separately means a valid themeColor still applies when backgroundColor is bad, and the reverse. Catching only IllegalArgumentException keeps unrelated failures visible. A test should send one invalid and one valid colour and check that there's no crash, the valid one is applied and the invalid one is left unchanged.